China Unicom number verification and China Unicom pre-login/login currently draw on one shared channel list. When a channel fails in one flow, it is also skipped by the other flow, even though it may work fine there. Each flow should keep track of its own failed channels and start from the first configured channel. Neither flow's failures should leak into the other. China Telecom handling should stay as it is.

Today `VerifyManager` asks `info.cuChannels.getChannel(null, true)` for the channel it passes to `cuHelper.getAccessCode`. The CU pre-login in `CuAuthHelper` reads from the same `cuChannels` list. That pre-login callback calls `markFailed(operator)` on any result other than 7000, and with `autoChannel` set to 1 it falls back to the next unfailed entry. Because the list is shared, a pre-login failure changes which channel the next number check gets, and the reverse is also true.

I'm splitting the CU configuration into two lists, `tokenChannels` and `loginChannels`, both built from the same "cu" JSON array with the same `autoChannel`. Failures then stay local to their own flow. I'm not clearing the failure marks at the start of each flow instead, because two flows can run at once and would reset each other's state mid-fallback. For the number check I'm adding `nextChannel(true)`, which is simply `getChannel(null, first)`. It keeps the "first channel not yet failed" meaning explicit at the call site. The "CU" operator check and the 2018 fallback path keep the same codes.

I'm also moving this file to `call.finish` and `Logger2.severe`, which the rest of this update uses. I still need to check that nothing else calls `complete`, `error` or `cuChannels`.

An empty or missing "cu" array gives two empty lists, so `getAccessCode` can still receive null as before. Tests should cover two cases:
- After a pre-login failure marks a channel, the token lookup still returns the first channel.
- A token-side failure leaves the login list untouched.